The shop detail binding still types its view model as PurchaseViewModel from app.detail. The shop detail screen is now driven by a different handler type, so the binding's field and setter need to accept that handler. Otherwise the layout cannot be bound to the object that actually handles its clicks.

Right now ShopDetailBinding imports app.detail.PurchaseViewModel. It declares mViewModel with that type, and its abstract setViewModel takes that type. Alongside it, ShopFormBindingBase and PurchaseFormBinding are being retyped to ShopDetailHandler in app.subscription.view. PurchaseFormBinding casts variable id 67 to the view model type and calls onSubmitClicked and onCloseClicked on it. If ShopDetailBinding stays on PurchaseViewModel, any concrete subclass would probably no longer match the handler that callers pass in. The fix is to move the import, the protected field and the abstract setter signature to ShopDetailHandler together, and change nothing else.

I could keep PurchaseViewModel and have it implement the handler, but ShopFormBindingBase and PurchaseFormBinding switch to the handler type directly, so I follow that. Subclasses of ShopDetailBinding still need a look: their setViewModel overrides, their setVariable casts and their click code must use ShopDetailHandler too. A test should check that passing a ShopDetailHandler as the view model variable is accepted and that the setter stores it.